Saving an image from the dynamics image preview reports success even when the download fails with an HTTP error, the data cannot be decoded, or the gallery insert fails. The response is also never closed. Users should see a failure message whenever the image was not actually saved.

In onResponse I take response.body()?.byteStream() whatever the status code. I decode it with BitmapFactory.decodeStream and pass the result straight to MediaStore.Images.Media.insertImage, then send message 1, which is probably the success path. A 404 or 500 still has a body, so an error page goes to the decoder. decodeStream returns null for data it cannot read. insertImage returns null when the insert fails. Neither result is checked, so the user can be told the save worked when nothing was written. The Response is never closed either, which leaks the connection.

I wrap the body in response.use so the response closes on every path. I only take the stream when isSuccessful holds. I send 1 only if the bitmap is non-null and insertImage returns a non-null URI; every other path sends 2. A decode exception is not caught here. Tests should cover a non-2xx response, undecodable bytes and a null insert result, each expecting message 2.